The undo/redo state updater, and the effect-list actions next to it, still hold the older editor view binding. The editor now runs on the base video editor binding. These handlers should accept that binding so the undo/redo buttons keep updating during playback.

UpdateUndoRedoStateAction is a SuspendLambda that stores the editor binding in this$0 and takes it through its constructor, typed as VEditorView. The sibling actions, ApplyEffectListAction, SubmitEffectListAction and ShowEffectListAction, are being retyped to BaseVideoEditorBinding in the same way. EditorPlaybackObserver now builds UpdateUndoRedoStateAction(session, null) directly, casts it to a suspend (Any?) -> Unit, and hands it to collectLatest on undoRedoFlow. So the constructor has to accept whatever session is, probably BaseVideoEditorBinding. I am not adding an adapter or overload. I am changing the field and parameter type and keeping the vEditorView parameter name, which keeps the edit small and consistent with the other actions.

Anything the body reads through this$0 still needs a look to confirm that BaseVideoEditorBinding exposes it. A test should check that a value emitted on undoRedoFlow reaches the undo/redo controls through the new binding type.